In the private-message chat screen, a failed reply wipes the text box, so the user has to type the message again even though the screen asks them to retry. Also, the 30-second conversation refresh keeps running after the screen is closed any way other than the hardware back key, such as the title bar's back or the system closing it. A failed send should keep the text, and the refresh should stop whenever the screen goes away.

Right now `sendMessage` calls `mEditContent.setText("")` before it looks at the result. A failed send then shows "回复失败,请重试" over an empty box. The fix is to clear the box only when `req` is non-null and `getCode() == 0`, next to `loadList()`. The failure branch keeps the text, so the retry the toast asks for is one tap. The polling is a `ThreadGO` loop that runs while `isRefersh` is true, started anonymously in setup. The only thing that sets `isRefersh` to false is `onBackPressed`. Leaving through the title bar or being closed by the system leaves the thread reloading a dead screen.

I could hook every exit path, but `onDestroy` is the one place they all pass through. There I set `isRefersh` to false and interrupt the thread, so it doesn't sit out the rest of its 30-second wait. That means holding the thread in a field instead of starting it anonymously. I'll keep `onBackPressed` as it is; the extra flag write is harmless. I still need to check that the loop's sleep handling actually exits on an interrupt and doesn't swallow it and carry on. The test should send while the server is down and assert that the text remains and the failure toast appears. It should then find the poll thread, close the screen via the title bar's back and destroy it, and assert that the thread ends within a bounded join.